The billing client factory calls the Play Billing library and our own helpers through short, meaningless member names such as f(), c(), a() and billingResult.a. These do not match the library's public API, so the code is hard to read and review, and it will not build against the published artifact. The factory should use the library's documented calls and our result helpers in their natural form, with no change in behaviour. Connect, reconnect and purchase-update handling must work exactly as today, so that billing keeps recovering from disconnects and purchase updates still reach subscribers.

Today the factory builds clients, listens for disconnect events and reconnects, but many calls into the billing library use a one-letter name. In the disconnect handler, `f()` is used as a readiness check and `c()` to end the connection. Builders are finished with `a()`, and response codes are read as `billingResult.a`. The retry policy is `RetryWhen.a(...).a()`. The result checks go through `BillingResultExt.isOk(billingResult)` and `BillingResultExt.isRetryable(billingResult)` as static-style calls. The meaning of each call is clear enough from context, but the names are not the library's public surface, so nobody can check them against the documentation.

The fix is to spell each call the way the public API names it. The readiness check becomes `isReady`, the teardown becomes `endConnection()`, builders finish with `build()`, and codes are read as `responseCode`. The retry policy becomes `RetryWhen.delay(RETRY_DELAY_MS, TimeUnit.MILLISECONDS).build()`. For the result checks I want to import `isOk` and `isRetryable` from `BillingResultExt` and call them as extensions on the result. That reads better than the helper-object form, and it matches what `BillingClientRxImpl` moves to at the same time, where it drops its `ok`/`retryable` properties for these same calls. `BillingResultExt` probably has to expose them as extension functions, and that still needs a look. `BillingErrorFactory` also switches to `responseCode` and `debugMessage`, so the whole module speaks one vocabulary.

The builder helper also needs care. Constructing `BillingClient.Builder(this)` directly and passing a bare `PendingPurchasesParams()` does not match the public API. I'll use `BillingClient.newBuilder(this)` and build the params through its builder. Calling `enableOneTimeProducts()` is probably the closest match to what the no-argument form stood for, though I'm inferring that. The no-op listener ignores both arguments, so it takes `_, _` to silence unused-parameter warnings.

One small compile issue comes up in the client factory. `result` is a nullable local var captured by the purchases listener, so the compiler probably won't narrow it after assignment. I'll return `result!!`. The assignment happens just before the return and comes from `build()`, so the assertion only states what is already true. It also keeps the capture pattern, which the listener needs so that it can refer to the client it belongs to.

Behaviour must stay identical, so the edge cases are the ones the comments already promise. A response code of 6 is still turned into an error so it hits `retryWhen` with the 500 ms delay instead of reconnecting at once. A retryable purchase failure that arrives before `result` is set is still dropped by the `?.let`. An OK update with null purchases still becomes an empty list. The setup callback still maps to Connected, a retryable Disconnected carrying `responseCode`, or SetupError. The initial disconnect still uses a plain-builder client with the no-op listener. Outside this file, `CachedGetPaywall` moves to a `multicast` extension on the network source. That is unrelated to billing but part of the same tidy-up.

Tests should pin down that mapping rather than the names. The disconnect handler should call `endConnection()` only when `isReady` is true. A retryable setup or purchase result should emit Disconnected with the exact `responseCode`. An OK update with null purchases should yield an empty list. A code of 6 should be retried after the delay, not connected right away. The returned client should be the one the purchases listener reports against. If those hold with fakes for the builder, the renaming has preserved behaviour.